The movie player has no test showing that its on-screen controls really pause and resume playback, or that a caller can keep the player open when the video ends. Today only the default case, where the activity closes on completion, is checked. I want a test that pins down both behaviours so a later change cannot quietly break pausing or the stay-open-at-end option.

The existing completion test builds a MovieActivity from a view intent and fires the VideoView's completion listener through its Robolectric shadow, then asserts that the activity is finishing. Nothing covers the other side: an intent carrying MediaStore.EXTRA_FINISH_ON_COMPLETION set to false, which should leave the activity open. Nothing covers the controls either. I plan to add one test that reuses the same video(null, null) helper and the same way of triggering completion, and adds the extra to the intent. The final assertion is that isFinishing() stays false. No production code needs to change. I only need imports for MediaStore, View and ViewGroup.

For the controls, I find the MovieControllerOverlay by walking the children of movie_view_root rather than adding an id or accessor to the overlay. That keeps the test from touching the main code. Reaching the play/pause button as the first child of the overlay's second child depends on the overlay's layout order, so I still need to confirm that index against the overlay. If the overlay isn't found, the test fails on a null dereference, which is acceptable. After setup the video is probably already playing, so the first click should make isPlaying() false and the second should make it true again. That proves the button toggles both ways.